Floating overlays in the mod (the new float ball, its guide, the reward popup and the CPL top view) are added to and removed from the activity's window through two separate helper classes. I want all of them to go through the one window helper the float-ball menu dialogs already use. Then adding and removing overlays behaves the same everywhere and is maintained in one place.

NewFloatBallManager already imports DialogWindowManager from the menu package. It still calls WindowViewManager.showView(mActivity.getWindowManager(), newFloatBallView, layoutParams) in two places: once when the ball is first created, and once in the delayed location check (the 3500 ms task). That task rebuilds layout params from currentRect and shows the view again. The guide manager and CplShowUtil do the same with both helpers side by side. Two helpers means two behaviours to reason about for every overlay.

I'll switch both call sites here to DialogWindowManager.showView and drop the WindowViewManager import. The showView and removeView calls in NewFloatBallGuideManager, NewFloatBallRewardView and CplShowUtil move over at the same time. I'm not keeping a wrapper or delegating from WindowViewManager, because the aim is one owner. Before switching, I need to confirm that DialogWindowManager.showView takes the same arguments and has the same semantics. The refresh path is the one to watch: it shows a view that has probably already been added. A test should check that the ball appears on first show. It should also check that the 3500 ms relocation still repositions the ball without a duplicate-add error, and that the guide's removal still works.